The MyStuff screen's controller hands out its program list as a nullable, mutable list that the fragment fetches through a Java-style getter. Controller interfaces like this should expose read-only Kotlin properties with non-null types. Callers then need no null handling, and the fragment and its adapter cannot modify controller state.

Right now MyStuffFragment builds its OwnedProgramAdapter from controller.getProgramsList(), and its updatePrograms callback takes a MutableList<RecyclerItem>. On the MyStuffController side, programsList is declared as MutableList<RecyclerItem>?, so the type promises neither non-null nor read-only. I'm making it a non-null List<RecyclerItem>, and the fragment should read it as the property controller.programsList. The same getter-to-property cleanup is happening across several of the other controller interfaces (orders, groups, videoUrl and so on), so this keeps MyStuff consistent with them.

Since the controller now exposes a read-only list, updatePrograms on the view interface should also accept List<RecyclerItem>. That means the view interface and any implementers or callers passing a MutableList need updating. I still need to check that OwnedProgramAdapter accepts a List and doesn't mutate it, and that MyStuffControllerImpl can return a non-null value even before programs load, probably as an empty list. A test should pin that down: programsList is empty, not null, on first access, and updatePrograms is a no-op when fragView is null.